The order-flow test checks the commit screen after settling a cart, but it cannot look at what the goods list under the header shows. The test helpers can click into a list row and nothing more. We want the test to read the text in a row, for example the "立即可取" section label and each item's name and quantity, so the screen's contents are pinned down.

Right now `clickInRow` does everything in one step. It scrolls the RecyclerView to the position, waits for idle, measures and lays the list out at 720 by 1280, and asserts that a view holder exists for that adapter position. Then it picks the item view, or the child with the given id when the id is not 0, performs the click and waits for idle again. To read text from a row I need that same path for bringing the row on screen, but no click. I could copy the scroll-and-layout steps into a second helper, but that would leave two copies to keep in step. So I'll move them into a private helper that returns the holder's itemView. `clickInRow` calls it and keeps its id-of-0 rule, and a new text reader calls it too.

The reader casts the found child to TextView and returns its text as a String. If the id is missing or the view is not a TextView, it fails with an exception, and that is fine for a test. A missing row still fails the "not shown" assertion. The order-flow test then checks the label at row 1 and the name and "x2" count at row 2 of the commit screen's list.